The FCM dialog's click listeners do their null and late-initialization checks through the project's own support.ObjectUtil helpers instead of the standard Kotlin runtime intrinsics. This duplicates runtime behaviour and makes these classes inconsistent with the rest of the codebase. They should use the Kotlin runtime checks directly, with unchanged behaviour.

In RejectNoticeClickListener, onClick calls ObjectUtil.checkParameterNotNull on the dialog as "this$0". It then hides notificationLayout, or calls ObjectUtil.throwUninitialized("notificationLayout") followed by throw null when the field is null. Those helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So I am swapping the import and the calls one for one. I keep the argument strings and the trailing throw null, although the compiler does not need it here, since onClick returns void. Keeping a thin wrapper would only leave two ways to do the same thing.

The sibling listeners (Accept, Message, Promotion) and FcmMessageDialog use the same helpers, including checkExpressionNotNull, so they move together to checkNotNullExpressionValue. Once nothing imports support.ObjectUtil, it probably can be removed, but I still need to check for other callers. A test should pin down two things: clicking reject hides the layout once onCreate has run, and clicking before onCreate throws the uninitialized-property exception naming notificationLayout.